The media list store calls Kotlin collection helpers through cryptic single-letter names: CollectionsKt.i to snapshot a list and CollectionsKt.a to filter items out. Nobody reading the clear-by-type logic can tell what those calls do, and they tie the code to an unclear naming form. The calls should use the real Kotlin standard-library names so the intent is readable, without changing behaviour.

In the clear path of MediaListStore, cases 1 and 2 each take a copy of one sub-list, clear it, and then prune the main items list. Case 1 (video) copies videoItems and removes size-missing entries from items through SizeMissingPredicate. Case 2 (image) mirrors this with imageItems and SizePresentPredicate. Case 3 (all) copies items and then clears all three lists. The copy goes through CollectionsKt.i and the pruning through CollectionsKt.a. Judging by how they are used, and by the matching renames in other files, i is toList and a is the removeAll that takes a predicate. So I rename them to toList and removeAll and leave the argument shapes alone.

The order matters and must stay as it is. The copy has to be taken before the clear, or the returned list would be empty. The predicate classes and their matches logic stay the same. I am not changing toList into toMutableList, because callers probably treat the result as read-only. The same renames are happening in other files, so after this there should be no short-name CollectionsKt calls left here, although that is still worth a grep. A test should clear each type and check two things: the returned list equals the sub-list's contents from before the clear, and items keeps exactly the entries that do not match the predicate.